The app set ID JSON writer passes through the JSON object it is given without adding anything to it, so downstream consumers never see the pvid value. It should write the pvid into that object, and every path through the writer should still finish normally.

Right now `accept` casts its argument to a `JSONObject` and then runs a flattened state machine: a labelled `outerLoop` that dispatches on the hash of the current state string XORed with a constant. The comment above the loop says no arm changes the input, and the method leaves only through the final return. So the object reaches the caller unchanged, and the pvid is never recorded. I want to add a single arm that puts the pvid into `json`, rather than restructure the dispatch. That keeps the existing state transitions intact and keeps the one-exit rule, which the comment relies on. I also need to correct the comment, because it would otherwise be false.

For edge cases, I need to check what happens when the pvid is missing or null, and whether a failing put can leave the loop without reaching the return. The pvid probably comes from code elsewhere that changes alongside this. A test should show that `json` contains the pvid after `accept`, and that the keys it already had are left untouched.